The templates screen feeds its list from a hand-built query that points at a table name other than the one the DAO queries. That query is wrapped in a callable whose origin is unclear, and it sits beside imports that do not belong in this project. The DAO also takes and returns nullable templates and lists for no reason. The screen needs a single typed source for every template and history row, in the user's order, that refreshes itself when the data changes. Add/edit/reorder/delete should work through it.

Today TemplatesViewModel acquires a RoomSQLiteQuery by hand against "templates_tables" ordered by indexOrder. It registers that name with the invalidation tracker and wraps the query in an EventColorQueryCallable, so `templates` is an untyped LiveData<*>. The DAO's own query reads the `templates` table. Its only list query, getAllTemplatesAfterSort, returns only typeTemplate = 1 rows, highest sortOrder first, so it cannot back a screen showing templates and history in drag order. I'll add a DAO query that returns all rows ordered by sortOrder ascending, since sortOrder holds indexOrder. Room then generates the LiveData and invalidation for me, and I stop reaching into RoomDatabase internals.

While I'm in the DAO I'll drop the nullability on insert, update, updateSortTemplates and the returned list type. Nothing should pass or expect null there, and the view model can then expose LiveData<List<TemplatesEntity>>. Callers of these methods that pass nullable values probably need a look. A test should insert through the view model, reorder by rewriting indexOrder, edit and delete, and check the observed order each time. It should also check that getAllTemplatesAfterSort still filters out history rows and keeps its ordering.